The localization helpers for filling placeholders in translated strings are inconsistent across the codebase. Some call sites use a top-level function that takes the format string as its first argument. Others use an extension-style call on the format string. A third, differently named variant is also in use. In this Komoot motivation dashboard view model, the week-goal total score, the progress title, the completion title and the perseverance bar-chart description all use the old top-level form. The goal is for every placeholder substitution here to go through the single unified localization entry point, so the code reads uniformly and the old helpers can be retired.

Right now the dashboard view model imports `localizeWithArgs` from the localization module and calls it in four places. Each call passes a format string from `uiConfig` first and the substitution value second. The week-goal card's `totalScore` gets the calorie total plus the unit text. The progress card's `description` and the completion card's `title` both get the remaining-days value, which is computed from `parseDate` on the week start and end dates plus `remainingDaysInRange`. The perseverance bar chart's `description` gets the count of active weeks.

The localization API is being consolidated. Around the project, `localizeWithArgs`, the separate `localizeWithArgument`, and `getLocalizedString` are all being moved to receiver-style calls: `localizeText` for format strings and `resolveLocalizedString` for keys. If this file keeps the old import, it either breaks once the old name goes away or keeps two styles alive. So it needs to move along with everything else.

I'll switch the import to `localizeText` and call it as an extension on each format string. For example, `uiConfig.weekGoalCard.portionTextFormat.localizeText(...)`, with the argument expression left exactly as it is. The other call sites offer a choice between named arguments (`params =` or `args =`) and a bare positional argument. I'll stay positional. Every call here passes one value, and the name differs between call sites, so I'd rather not rely on a specific parameter name without checking the declaration.

The remaining-days expression is the edge case. It is a nullable chain of `?.let`, so when either date fails to parse the argument may be null or a fallback. I'm not touching that logic. I do need to confirm that `localizeText` accepts the same argument type `localizeWithArgs` did, whether that's a nullable, `Any?` or vararg parameter. Otherwise this conversion quietly changes how a null renders, or fails to compile. The same applies to the `String` arguments built through interpolation and `toString()`, though those are straightforward.

For tests, I want the produced text for each card to stay identical. The total score should still read as the calorie integer plus the unit inside the portion format. The progress and completion titles should contain the same remaining-days value for valid week dates. They should also behave as before when a date fails to parse. The bar-chart description should still carry `activeWeek.size`. It would also be worth a quick grep for any leftover `localizeWithArgs` imports in sibling modules, so the old helper really can be dropped.